The update-dialog navigation test hardcodes the app's current version code as a literal number. Every version bump then breaks it, or leaves it checking the wrong boundary. The test should follow the real build version automatically, so that it stays correct across releases without manual edits.

Today onlyANewerVersionBringsTheUpdateDialog loops over the versions 4231 and 4232. For each one it serves an update manifest with that versionCode and then expects no dialog when the version is at or below 4231. The literal 4231 is really meant to be the installed app's version code, so this test silently depends on the build's version. I will take the value from BuildConfig.VERSION_CODE: once for the equal case, once plus one for the newer case, and again for the threshold in the version check. That keeps the comparison exactly "less than or equal to the current build shows nothing, greater shows the dialog", matching the behaviour under test.

Hardcoding a newer literal would only postpone the breakage, so I am not doing that. The test still needs to cover both the equal and the strictly newer boundary. A similar magic number in SearchTest, the camera permission request code, is being replaced with Helper.CAMERA_PERMISSION_REQUEST_CONSTANT for the same reason. I need to add the BuildConfig import here.